Employees booking hotel rooms for themselves should be capped at three rooms per day, but nothing in the test suite checks this rule, so it can regress unnoticed. Add coverage proving the cap rejects a fourth room while other reservation types still work.

The HotelBookingTest suite, built on RightsTestBase, covers booking checks but has no test for the daily room limit on employee bookings. I'd rather pin the rule at the HTTP level, through /hotelOrderMobile/preOrder and /hotelOrderMobile/order, than in a unit test, because it has to hold on both endpoints. Whether the service enforces it on both paths still needs a look. The test builds on booking(bookableRoomType(), 1, null) and uses a fresh member code from unique("E") so earlier runs don't count against the limit.

The test books exactly three rooms with reservationType 1. The quote's payableAmount must be 1560 and the order's optStatus must be true, so the boundary of three itself is allowed. Asking for one more room must return code 2010 from both preOrder and order. Then switching the same member to reservationType 2 must give code 0. That shows the cap applies to reservationType 1, which is probably the employee booking, and does not block reservationType 2.